The test host's tap by id and tap by text fail right away when the target view is not on screen yet. Tests that tap something shown only after a screen transition, dialog, or data load therefore break, for example tapping "Issues" right after sign-in or a device row on the overview. Taps should keep the app running for a while until the view appears. They should fail only after a timeout, with a message naming the missing view and the current screen.

Today both tap overloads search the roots in reverse, dialogs first, for a shown view matching the id or the text. If nothing matches they call error at once with "no view … on screen" or "no \"text\" on screen". The looper never gets a chance to run, so a view that appears a moment later, after an activity start, a fragment transaction or a LiveData delivery, makes the test fail. Callers could put until before every tap, but the new helpers such as signIn and the issue tests would then repeat the same condition twice at each tap. It is better to build the wait into tap.

I'll add a private generic waitFor(what, timeoutMs, find) that runs the existing until with the finder and keeps the last non-null result. It returns the found view, so the caller does not have to search a second time. I'm assuming until signals a timeout with an IllegalStateException, as check does; that still needs a look. waitFor catches that exception and rethrows it as "no $what on ${screen()}", which keeps the current failure messages. The default timeout is 10 seconds. The clickable-parent walk and the performClick checks stay as they are. Tests should pin down two cases: a tap succeeds on a view that appears only after settling, and a missing view still fails with the screen in the message.